Downloads pick up where they left off when a partial file from an earlier attempt is on disk. Nothing checks what happens when the media server ignores the range request and returns the whole file from the first byte. In that case the finished ringtone must still equal the file on the server, with the old partial bytes neither kept in front nor mixed in. Without a check for this, such a server could quietly leave users with corrupt audio that looks like a good download. The download should also report success in this case.

The existing tests in OnlineMusicTest run downloads through a download helper and check the result array, the file at DownloadHelper.getFilePath, and DownloadHelper.queryStatus. An earlier test expects a failure count of 1 and no file on disk. The resume path depends on a leftover file named after the target path with ".tmp" added. The risky case is a server that answers a ranged request with a plain 200 and the full body. If the downloader trusts its own offset and appends, the result is 100 stale bytes followed by the whole file. I am not changing production code here. I want a test that pins this behaviour, and whether the current download code already handles it still needs a look when the test runs.

Rather than reuse whatever server the other tests point at, which probably honours ranges, I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It serves the file under tmp.getRoot() that matches the request path, always with status 200 and the full length, so the Range header is ignored by design. I point the code at it through the "ringtone.hosts" system property. The source file sits under "media.example/music/pop/sun.wav", so the URL from getMediaUrl probably maps its host into the request path. I still need to confirm that, and also whether the teardown resets that property for later tests.

Before the download I write 100 zero bytes into the ".tmp" file, creating parent directories first, to mimic an interrupted earlier attempt. Then I assert that download("Pop", …) reports 0 failures and that the final file is byte-for-byte equal to the source, using assertArrayEquals. A size check alone would miss content that is mixed or shifted. The server is stopped in a finally block so a failing assertion does not leave the port bound.